The callback that handles case 7 in CallbackRouter starts the product load through the project's own coroutine wrappers: CoroutineLaunchers, CoroutineDispatchers and MainDispatcherHolder. These have unclear names and an opaque positional call signature. The same coroutine code in other files is moving to plain kotlinx.coroutines. This branch should do the same, so the code is readable and consistent, while still starting ProductLoader(state, null, 2) from a main-thread scope.

Today, case 7 casts captured to ProductState and p1 to Void?. It reads CoroutineDispatchers.sharedDispatcher into an unused local. It then calls CoroutineLaunchers.launch with a scope built from MainDispatcherHolder.dispatcher, two nulls, the ProductLoader block and a trailing 3. Judging by the shape, that call is probably a launch with the default context and default start mode. The 3 looks like a default-arguments mask, but the helper's definition still needs a look to confirm it. I'll replace it with CoroutineScope(Dispatchers.Main).launch, passing the loader as the block, and use Dispatchers.Default for the shared-dispatcher local. Once this file stops using CoroutineLaunchers, CoroutineDispatchers and MainDispatcherHolder, I'll drop their imports and import Dispatchers and launch instead.

ProductLoader has to be cast to suspend CoroutineScope.() -> Unit. That cast only works if ProductLoader really implements that suspend lambda type, so I need to check its declaration. The new scope has no Job tied to any lifecycle, which looks like what the old scopeOf did, but that is also worth confirming. A test should check that firing case 7 runs ProductLoader on the main dispatcher with the given state. With Dispatchers.setMain and a test dispatcher, it should also check that the branch still returns Unit.